The ExoPlayer track selector is stored in fields whose names describe something else. In HomeFragment the field is called dataSourceFactory. Elsewhere it is mediaSourceFactory or playerFactory. HomeFragment also has a real data source factory, cacheFactory, sitting right beside it. Anyone reading the player setup can easily mistake which object does what. The field holding the DefaultTrackSelector should be named for what it is, and it should use the same name in every screen and adapter that builds players.

In HomeFragment, the field typed as com.google.android.exoplayer2.trackselection.TrackSelector is named dataSourceFactory. It is assigned a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory. The row-creation code then passes it to SimpleExoPlayer.Builder.setTrackSelector. Right next to it is cacheFactory, a DataSource.Factory, so the name really does collide with a different ExoPlayer concept. The other player-building classes have the same problem under different names: mediaSourceFactory in PortfolioDetailActivity, LikedTalentFragment, TalentWorkAdapter and WorkListFragment, and playerFactory in TalentFeedAdapter. Two of those classes also have their own field literally named dataSourceFactory that holds the cache factory. Because of that, the misnaming in HomeFragment is misleading rather than just odd.

I am renaming the field to trackSelector everywhere. That matches its declared type and the setter it feeds. I am not merging the classes onto one shared selector or changing how selectors are built. Each class still constructs its own DefaultTrackSelector exactly as before, so behaviour stays the same. In HomeFragment there are only three places to touch: the declaration, the assignment in onCreate, and the setTrackSelector call where one player is built per inflated row. No new type or method is involved.

The thing to watch for is shadowing or accidental capture. In the adapters that already have a dataSourceFactory field, I need to make sure no use site points at the wrong field after the rename. I also need to check that no subclass or other code reaches these package-visible fields by their old names. No behavioural test applies. The check is that the project compiles and that video rows still play.